Every network call in the gateway interface returns an RxJava Observable, yet each HTTP request yields exactly one response or an error. The stream type suggests multiple emissions or completion with no item, so callers carry onComplete handling and operators that never apply. In at least one repository the return type is also an unclear single-letter type rather than a readable RxJava type. The network layer and the repositories built on it should state the single-result contract in their types. This makes call sites simpler and makes misuse show up at compile time.

Today every request method in Gateway is declared as Observable of its response type: appConfig, login, the customer, order, daily-report and dashboard calls, the multipart OCR and upload calls, and the rest. The only exception I need to check is the streaming GET for downloads, whose return type I will leave as it is. Each of these is one HTTP exchange, so the Observable either emits one value and completes or fails. Nothing in the interface ever emits twice, so the type promises more than the calls deliver.

The problem is how the type reads to callers. With Observable they have to consider zero, one or many items. They write subscribers with onComplete branches, and combining two calls pulls in Observable operators where Single.zip or flatMap on Single would say what is meant. CustomerRepo makes it worse, because its methods are typed against an unclear name, v, imported from i.a. Nobody reading that can tell it is meant to be a one-shot result.

I will change the return type of each request method to io.reactivex.Single and swap the import. I am keeping the paths, headers, annotations and parameters exactly as they are. Another option would be to keep Observable in Gateway and convert in each repository with singleOrError. That would leave the wrong contract at the source and put boilerplate everywhere, so the change belongs in the interface itself. Maybe and Completable don't fit either. The ResEmpty endpoints still parse a body through the converter, so using Single throughout keeps one uniform shape.

The Retrofit call adapter registered when the instance is built still needs a look. The RxJava 2 adapter probably already handles Single. A 204 or empty body needs care: if a null body currently reaches subscribers in some way, Single would turn it into an error, so ResEmpty endpoints should be checked against the real responses. The other edge case is callers that relied on onComplete firing with no item. Under Single that path no longer exists.

Beyond the interface, the repositories have to agree. In CustomerRepo I will replace the v types with Single. I want the order, high-seas, sale and panel calls to go through typed repositories (OrderRepo, HighSeasRepo, SaleRepo, PanelRepo) that return Single, so view models stop reaching into Gateway directly. Every existing subscriber has to be reviewed: Observer implementations become SingleObserver or use consumer pairs, and chains that mix with other Observables need toObservable or a switch to Single operators. Those call sites are spread across the project and will surface as compile errors. That is the point of the change.

For tests, the first check is that the project compiles with no Observable left in the request methods. Beyond that, I want a test against a mock web server that pins down three things. A successful JSON response for one endpoint, say getOrder, arrives as onSuccess with the parsed object. An HTTP error arrives as onError rather than a silent completion. A ResEmpty endpoint such as cancelOrder succeeds on the body shape the server really sends. A repository-level test that OrderRepo.getOrder forwards the id and returns the same Single would guard the new wiring.